Across the officials' app, a proposal's site visit list puts the oldest visit at the top, so an inspector who opens a file with several visits has to scroll down to reach the latest one. The Permit tab of the proposal details also reports the earliest visit's date, not the most recent. Visits should be listed newest first and the details should report the latest visit, so the current state of a file is what the inspector sees first.

Today the visit list keeps visits oldest first. For PB/BP/8003 that puts 17 Nov 2026 "Plinth checked" at row 0 and 02 Dec 2026 "Built as per plan" at row 1, and the Permit tab shows 17/11/2026. The other client flows (CDMA, PCMC, MP, the BBAS flow) behave the same way. The ordering is probably inherited from how the visits come back, with nothing on the client putting them in date order. I want a single descending-by-date ordering on the shared path, not a per-screen fix, so every flow and the "latest visit" shown on the details screen agree.

In this test, the list assertion now expects 02 Dec at row 0 and 17 Nov at row 1, and the Permit tab expects 02/12/2026. The gallery check is really about the 17 Nov visit: it expects SiteVisitID 8103 and SiteVisitDate 17-11-2026. A plain tap on "Gallery" hits the first row, which would now be the December visit, so the test has to tap inside row 1 of listView explicitly. The plain "Checklist" tap now opens the newest visit's checklist. Its read-only checks still need a look to confirm they hold for that visit.

Any feature that assumes "first listed" means "first visit" shifts meaning. MP's checklist form takes the proposal's first listed visit, so it now writes answers against the newest visit, and the tests should pin down that a new visit's answers stay apart from older ones. Visits on the same day need a stable order, which still needs checking. Tests should fix the row order, the Permit date, and which visit ID each row's Gallery and Checklist open.